The app-update tests press buttons with performClick and check text and visibility straight off the view objects. A button that is hidden, behind another view, or scrolled off the bottom of the screen still passes. So the tests can say the update dialog and the about page work when a real user could not see or reach the new-version text, the update button, the about row or the check-update entry. The tests should act the way a person does: bring each control into view, tap it with a real touch, and require that the version text, the release notes and the about page's check entry are visibly on screen.

Today the test reaches every control through findViewById(...).performClick(): the dialog's update button, the mine tab, the settings icon, the about item, and the about page's check-update line. performClick runs the listener no matter where the view is or whether it could take a touch at all. The assertions are just as loose. They compare getText() on the version and content TextViews, and on the about page they compare getVisibility() with VISIBLE or GONE. Neither check proves anything is on screen, because a VISIBLE view can sit outside the window or be covered by another view.

The cause is that the tests never go through the input path a user goes through. I want touch-driven interaction. Other tests are moving the same way: ReactScreensTest and PushFromStartTest now use Launcher.tap, Launcher.scrollTo and Launcher.onScreen, and AttentionTest drops its tall "h2000dp" qualifier in favour of swiping. So I'll use those Launcher helpers here rather than invent new machinery. For ids on the main activity, such as tab_main_mine and mine_setting_icon, Launcher.tap(activity, id) is enough. Views that may lie below the fold, like the dialog's OK button and the settings' about_item, need a scroll first, so I'll add a small private tapShown(View) that calls scrollTo and then tap.

For the text checks, assertShows(activity, id, text) keeps the existing getText comparison. It also asserts that Launcher.onScreen(view) is non-null, using the decor view's viewTree as the failure message so a failure shows what was actually laid out. The project also has a waitForText helper, but that only polls the text. It says nothing about placement, so it doesn't fit this purpose.

The check-update line needs the most care. In the update-available case I scroll to it, assert onScreen is non-null, and then tap it. Tapping a view that isn't shown should not count. In the no-update case the old check was visibility == GONE. I'll replace it with onScreen(...) being null, which is the same user-facing claim: nothing to see. I won't scroll first there. scrollTo on a gone view may fail or do nothing, and the claim is simply absence. I'm probably safe in assuming onScreen returns null for GONE views, but I should confirm that in Launcher before relying on it. Otherwise the negative test could pass for the wrong reason, or fail for a layout reason.

Some things stay as they are. The service-draining loop in update, the installer() checks, the scan for a stray YohoUpdateDialogActivity launch, and the download-failure test that checks the apk file and the server log are unaffected. Other tests get the same treatment separately. I should check whether any helper this test uses from LoginFromMineTest or MineTabTest still calls performClick internally, though started() and waitForText look click-free.

The tests should pin down four things. On an update, the dialog visibly shows "5.9.0" and "Spring collection". A real tap on its button starts the download and leads to the installer. The about page's check entry is visible and tappable, and it reopens the dialog showing "5.9.0". When the app is already at the newest version, the entry isn't on screen and no dialog is started.